The view fields in this activity have names that don't say what they hold. The page-number TextView is called gettext, and the four image buttons are getback, getwall, getsave and getnext. These read like getter method calls instead of widgets, which confuses anyone working on the click handlers or on updateNum. I'd like these fields renamed so each name says what the view is: the text showing the current page number, and the back, wallpaper, save and next buttons. The app should behave exactly as it does now, with no change to the layout or to what any button does.

Right now the activity keeps the page-number TextView in a field named gettext. It also keeps four ImageButtons named getback, getwall, getsave and getnext. onCreate looks each one up by id: usethis, back, wall, save and nextmove. It sets the text to "1", resets imagecount to 1, and attaches an anonymous OnClickListener to each button. updateNum later writes the current count into the same TextView. None of this is broken. The trouble is that the "get" prefix makes these fields look like accessor calls, and gettext says nothing about what the text is.

I'll rename gettext to pageNumberText. The buttons become backButton, wallButton, saveButton and nextButton, so each name pairs the action with the widget type. I'm leaving the layout ids alone. Renaming usethis or nextmove would mean touching the XML and the generated R references, and I want this to be a Java-only rename with no behaviour change. Field declarations are the obvious place to start, but every use has to move with them. That means the findViewById assignments, the setText call in onCreate, the four setOnClickListener calls, and the setText in updateNum. The pic ImageView and the static sender already have workable names, so I'm not touching them.

The risk is a missed reference. Since these are instance fields and the names are unique in this file, the compiler will catch any stale use of the old names. The listener bodies are anonymous inner classes, so if any of them refer to the buttons or the text view by name, those references have to be updated too. I still need to look over the long image-selection block around imagecount to confirm it only calls updateNum and never touches gettext directly. No other file should depend on these fields, since they aren't static, but a quick project-wide search is cheap.

No logic changes, so tests mainly need to confirm nothing moved. After launch, the page-number text reads "1". Pressing next and back updates it through updateNum. Each of the four buttons still triggers its own handler and not a neighbour's, which is the mistake a careless rename could cause.